The AI writing controller in the mail composer does not fit the Markable markdown library or the compose scroll view it is meant to work with. Its renderer setup, block handler and scroll-stop call use names these libraries do not appear to offer, so compose cannot own the controller and render AI answers into the body. The controller should work against the libraries' real API while keeping its behaviour. Headings, bold, italic and list items should keep the editor's styles. Quotes, code, links, images and thematic breaks should stay unstyled. A heading or ordered list directly followed by a paragraph should get no blank line.

Today `initMarkable` builds a `MarkableStyleVisitor` with `setMode(1)` and `addVisitor(...)`. It builds the renderer with `Markable.builder(activity)` and a `CorePlugin.builder()` that uses switches such as `setBlockQuoteEnabled` and `setHtmlEnabled`. It passes `ListPlugin` a `setEnabled(true)`. The block handler overrides methods named `a` and `b` and calls `visitor.k`, `visitor.s`, `visitor.m` and `node.f()`. It is unclear what those one-letter names are meant to be, and they probably do not match the library. The factory already builds its renderer with `Markable.create`, `CorePlugin.newBuilder()` and `ListPlugin.builder().build()`, so those are the entry points that exist. Further down, `scrollView.stopScroll()` has the same problem.

The fix is to map each call onto the library's real names, not to work around the controller. `setMode(1)` becomes `setPriority(1)` and `addVisitor` becomes `putStyleVisitor`, with the same span-to-style mappings. The block handler becomes `blockEnd` and `blockStart`. The check `k` reads as "is there a following node", so it becomes `hasNext(node)`. `s` is the single break, so it becomes `ensureNewLine()`. `m` is the extra break, so it becomes `forceNewLine()`. `f()` is the sibling lookup, so it becomes `getNext()`. The logic stays as it is: `blockStart` always ensures one newline. `blockEnd` ensures one newline when a next node exists, then forces a second unless the node is a `Heading` or `OrderedList` whose next node is a `Paragraph`. The ordered-list case still logs "blockEnd: no new line".

Some plugin switches do not map one-to-one. The old single code-block switch becomes `setFencedCodeBlock(false)` plus `setIndentedCodeBlock(false)`, so both kinds stay unstyled. The new builder probably has no HTML switch. I drop that call, but I still need to check what `CorePlugin` does with inline HTML by default. `ListPlugin.builder().build()` needs no enable call, which probably means lists are on by default; that needs a look too. For scrolling, `stopAllScrolling()` is the scroll view's call that halts a fling before `postScrollToSelectionEnd` runs.

I am not inventing a separate renderer here. The factory no longer keeps its own `Markable` or `getMarkdownRender()`; it hands a fresh one straight to `setMarkdownRender`. The compose activity now constructs `AICreationController` itself and drops its direct imports of the list style visitors and span classes. That puts the editor-specific rendering in this controller, which adds the style visitor and the `normalizeStyles` post-processor on top of the panel's plain renderer. Related pieces elsewhere include `RichEditor.cancelSelection` and the `prepareParagraphStyles`/`finishParagraphStyles` helpers in `ParagraphStyleUtils`. The controller probably relies on them, so I need to confirm its calls match those names.

Edge cases follow from the blank-line rule. The last block has no next node, so it gets neither break from `blockEnd`. A heading followed by a list, rather than a paragraph, still gets the forced break. A bullet list followed by a paragraph is not exempt; only `OrderedList` is. Nested list items also meet the handler, and `hasNext` decides for them as well.

The compose writing-panel test should stream a markdown answer into the body. It should check that headings, bold and italic become the editor's size, bold and italic spans. It should check that ordered and bullet items become number and dot marks, and that a heading or ordered list directly before a paragraph leaves no empty line. It should also check that quotes, code, links and thematic breaks carry no styling of their own, and that the body does not end on trailing newlines.